The mod id "weaponsofwar" is hard-coded as a string literal in several places: event subscriber annotations, the item registry, and attribute modifier ids. If these copies drift apart, registrations and subscriptions can silently break. Every place that needs the mod id should take it from a single shared definition.

Right now EnchantFilterHandler registers with @EventBusSubscriber(modid = "weaponsofwar"). The same literal appears on WeaponTraitHandler, VanillaWeaponTooltips and ClientEvents. In ModItems it shows up twice, in DeferredRegister.createItems and in the namespace of the sweep AttributeModifier identifier. The ModItems comment already says the item namespace has to match the sweep modifier namespace, which is a good reason to tie both to one source. I'll use WeaponsOfWar.MOD_ID, which I'm assuming the main mod class defines as a compile-time constant. Annotation attributes only accept constants, so I need to confirm it is a static final String initialised with a literal.

In this file the change is the new import plus the annotation argument. The anvil filtering logic stays as it is. I'll make the same change in the other subscribers, keeping value = Dist.CLIENT on ClientEvents, and in both ModItems usages. The constant's value should be "weaponsofwar" so that existing registry ids and modifier ids don't change. A quick check is that the game loads, the handlers still fire, and item ids stay under the same namespace.